The listen list screen must keep highlighting the book currently being read aloud and clear that highlight when speech stops, now that the list adapter holds its current-item id as plain state rather than through a setter method.

Two callbacks in ListenListFragment drive the highlight. onSpeechPos stores the spoken item's id on mAdapter right away. If the fragment still has an activity, it then posts notifyDataSetChanged to the UI thread. onSpeechStop does the same with -1, which clears the highlight. Both calls go through setCurrentId. The adapter probably now declares the current id as a Kotlin var property. From Kotlin that property is assigned, not called through setCurrentId, and keeping a separate setter function beside the property would clash with the accessor the property generates. So the right move is to assign currentId directly in both callbacks.

The sequencing should stay as it is. The id is written at once, possibly off the UI thread, and only the redraw is posted and skipped when there is no activity. The -1 sentinel must keep meaning "nothing playing". ClubListenList now carries records and nextId for paging. Whether the adapter reads its items from records still needs a look. A test should check that a position callback sets currentId to the given id, that a stop callback resets it to -1, and that neither callback crashes once the activity is gone.